Several job tests each define an identical private tap helper. It moves the Robolectric clock forward past the buttons' one-second click guard and then clicks the view. Having that workaround copied across test classes invites drift. The tests should share a single version of it from their common test base.

SignInTest has its own private tap(view). It advances ShadowSystemClock by two seconds and then calls performClick, because the app's buttons ignore a click that comes within a second of the previous one. SavedContentsTest, MagazineDetailTest and OrderPaymentTest carry the same helper word for word. I'm moving it into the abstract AppTest base as a protected tap with a short doc comment, and I'm deleting the local copies. Giving each class a different variant is not worth it, because every test has to get past the same guard in the same way. Keeping the two-second step means none of the existing call sites change behaviour.

When the local copies go, each test file also loses its java.time.Duration and ShadowSystemClock imports, and AppTest gains both. In SignInTest I should check whether the View import is still used. The other files probably need the same check. There is nothing new to pin down in a test. The existing sign-in, purchase, order and saved-content tests should pass unchanged when they use the inherited tap.